TabPagerAdapter, the adapter that shows one products page per tab title, does not compile. Its superclass is given as an unclear name, `androidx.fragment.app.q_2`, and the page factory is reached through `factory`. Both need to be the real names so the tabbed products screen builds and runs.

Today TabPagerAdapter extends `androidx.fragment.app.q_2`. That name is unclear and does not resolve to any type I can use. `getItem` calls `ProductsFragment.factory.newInstance`, but ProductsFragment's companion is probably named `ProductsFragmentFactory`, which I still need to confirm in that class. Because of these two names the adapter cannot build, and so the tabs cannot show any pages. The constructor takes a `FragmentManager` and the class overrides `getItem`, so it is clearly meant to be a `FragmentPagerAdapter`. I'll import that class and extend it directly. FieldsPagerAdapter has the same unclear superclass, so I'll fix it the same way.

The behaviour should stay the same. Each page still receives `titles.get(position)` as its argument, and the same string is still the tab label. What I need to check is whether the superclass constructor call compiles against `FragmentPagerAdapter`'s signatures. A test should confirm that `getItem` returns a ProductsFragment carrying the matching title for each position.